The AOTD beam procedure carries redundant explicit casts, like (float) on the damage amount and (int) on the cooldown value. This clutters already hard-to-read code. Remove the needless casts while keeping the beam's damage and the player cooldown exactly as they behave now.

Today, when the beam hits a living entity that isn't the caster and isn't its vehicle or passenger, AOTDBEAMProcedure calls method_64419 with a new class_1282 built from the damage-type registry, and passes (float) 13 as the amount. After all passes, if the caster is a class_1657, it sets a cooldown on itemstack with (int) 10. The int literal 13 widens to float implicitly, and 10 is already an int, so both casts do nothing. Dropping them leaves the values and the method calls unchanged. The cleanup belongs with the same cast removal going on in the entity classes.

I only remove casts that have no effect. I leave the damage logic and the comments about repeated passes alone. That includes the note that an entity at the block where the ray stops takes 13 on every remaining pass. A test should pin down the 13 damage per hit and the 10-tick player cooldown. It should also check that a non-player caster gets no cooldown.